Rounded corner shapes are built through several different helpers: RoundedShape.of, RoundedShape.rounded and RoundedShape.withRadius. Text rendering likewise goes through a separate helper. All of these should go through one shared entry point so that shape and text creation stay consistent across screens and are easier to maintain.

Today the SizeTokens static initializer builds size48, size28, size32, size4, size16, size20, size12 and size8 with RoundedShape.of, passing a float radius. Other screens make the same kind of shape through RoundedShape.rounded or RoundedShape.withRadius. Those calls likely return the same shape, but having three names for one concept invites drift. I'm moving all of them to ComposeUnits.roundedCornerShape, which already holds shared helpers such as clickable, and will also own text rendering. The radius values must stay exactly the same, and so must the DpCornerSize constructions after them, including sizeZero.

The other call sites need the same treatment: Viewport's 24 and 16 card shapes, the 8 clip used by both tilted images in MediaItemsContent, and the 8 and 20 clips in VoiceKeyboardTryContent and SearchSuggestionsList. In those last two files, TextHelper.text calls become ComposeUnits.text with identical arguments. I still need to look for remaining RoundedShape or TextHelper callers elsewhere. A test should check that every token produces a rounded shape with an unchanged radius.